The availability page cannot reliably load a provider's crew size and weekly man hours and then save them back. The repository works with one availability type while the remote data source and the API service use another. Fetching and saving should share a single type, so a fetched value can be edited and sent back unchanged.

Right now `ReferenceRepository.fetchExperiences` claims to return `Resource<Availability>` and `saveExperience` takes an `Availability`. Both just delegate to `ReferenceRemoteDataSource`, whose `getAvailabilities` and `updateAvailabilities` use `AvailabilitiesResponse`, as do the GET and PUT calls on `/api/v6/availabilities` in `ReferenceService`. The two layers disagree on the type, so the pass-through cannot line up. The data source's own comment already states the intent: update takes what get returns. One option is to map between the two types inside the repository. I would rather not keep two shapes of the same data. Instead I'll introduce one small model with nullable `crewCount` and `manHours` strings and use it through the service, the data source and the repository, with no mapping layer.

Both fields are nullable because the backend may omit either one. I still need to confirm the property names match the JSON keys the converter expects for the GET and the PUT body. Callers of `fetchExperiences` and `saveExperience` probably still import the old availability type and need updating. Any leftover uses of the old classes need a look too. A test should check two things: a fetched value passed straight to `saveExperience` produces the same PUT body, and missing fields come through as null.